The handwriting view's eraser methods are misspelled "Earse": doEarseHandwriteInfo, cancelEarseHandwriteInfo and getEarseState. These names are public API that callers and tests must type. They should read "Erase" so the API is easy to find and to read, and erase behaviour must stay the same.

PDFHandWriteView has three members that toggle and report an eraser flag. doEarseHandwriteInfo sets it to true, cancelEarseHandwriteInfo clears it, and getEarseState returns it. The behaviour is fine. The only problem is the misspelling, which has spread to every caller. In this activity, the close button checks getEarseState and then cancels erase mode and shows undo, redo and clear again. The erase button calls doEarseHandwriteInfo and hides those buttons. IAppPDFView's touch listener sends events to pdfView.eraserEvent only while getEarseState is true.

I am renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one flag and keep the typo alive. A plain rename also means the compiler will find every caller I miss. Every call site has to change together: this activity, IAppPDFView and PDFHandWriteViewTest. Other callers in the project still need a search. The existing test already covers the behaviour: a stroke made while erasing leaves the adjusted rect unchanged, and after cancelling, a clear empties the pad. It only needs the new names.